The Find Password page tells users where their password settings are stored, but the path it shows stops at "public_setting" with no extension. The real file on disk has a ".xml" extension. Users who follow the tip look for a file that does not exist. The page should show the actual file path.

FindPasswordPage builds the tip by formatting R.string.find_pw_page_tips with a File. That File is shared_prefs/public_setting under the parent of getFilesDir(), which is the app's data directory. SharedPreferences opened under the name "public_setting" are stored as public_setting.xml, so the displayed path points to a file that does not exist. The fix is to append ".xml" to the file name and update the comment to match. I considered asking the context for the preferences path instead, since the new test uses getSharedPreferencesPath("public_setting"). I'm keeping the existing File construction and changing only the name, which keeps the edit small.

A test should open the More page and tap the find-password row. It should then check that the tip text contains the same path that getSharedPreferencesPath("public_setting") returns. That pins the displayed name to where the preferences file actually lives.